Start handles every application class the same way. It always creates and initializes the application on the Swing event dispatch thread. It always makes a JFrame and calls setHostComponent on it, and it shows that frame if the application has not shown it already. This only makes sense for applications that lay out a GUI specification. An application that is not of that kind, such as the batch converter, probably has no setHostComponent method, and it has no reason to run on the event dispatch thread or get a window at all. Such applications should be created and initialized on the launching thread with no frame, and the GUI applications should keep their current behaviour.

Today Start wraps the createApp and initializeApp calls in SwingUtilities.invokeAndWait. Any exception is stored in the error array. initializeApp always builds a JFrame and reflectively invokes setHostComponent(Container) with it. Then it calls initialize, and if the frame is not visible afterwards it sets the frame's title from getTitle and shows it. For a class without setHostComponent, getMethod throws before initialize is ever reached. Even where that does not happen, a headless job would get an empty window and run on the event dispatch thread for no reason.

I want to decide up front whether the class is a GUI application. I load AppBase through appClassLoader with Class.forName without initializing it, and test isAssignableFrom against appClassName loaded from the same loader. Using the application's loader matters, because a class literal from Start's own loader would not match. I could instead probe for a setHostComponent method, but that is fragile: the method might exist without the class being a GUI-spec application. I keep a single Runnable and either pass it to invokeAndWait or call run() directly, so the error capture into error[0] stays identical on both paths. initializeApp takes the flag, creates and hosts the frame only when it is true, and guards the final visibility check with frame != null. For non-GUI applications the context class loader on the current thread is not touched here. Whether that loader needs setting there still needs a look.

Edge cases: if AppBase or the application class cannot be loaded, the exception now surfaces from the outer try rather than from inside createApp. I believe that is handled by the same catch block that follows it. A test should check that an AppBase subclass still gets its frame on the event dispatch thread and that a plain application is initialized on the calling thread without any frame being made.